The shift details fragment that manager screens share exposes two calls that sound as if they assign the offerer and the taker of a shift. All they actually receive is a person id, a has-photo flag and a boolean, and they are used to show those people's avatars. Readers of the offer, edit and response screens keep misreading them as setting who holds or takes the shift. They should be renamed to say they deal with avatars, and the fragment's mode enum should be renamed in the same cleanup. No screen should change how it behaves.

In this fragment, `setShiftOffer` passes `ManagerShiftDetailsFragment.DisplayMode.ShiftOfferDetails` to `showShiftWithOffer`. Two cases call `setTaker`. When a response has status `RECIPIENT_ACCEPTED_MANAGER_APPROVED`, it shows the approved taker. In the other case it hands over the last known `takerId` just before clearing it. The restore path and the offer-loaded path call `setOfferer` with the offerer id and its has-avatar or `hasPhoto()` value, then `setTaker(takerId, true, false)`. At that point `takerId` may still be null, because it is never in the bundle. Nothing in these calls assigns ownership. They pass an id, a photo flag and a trailing boolean whose meaning is unclear to me, so the names mislead.

I am doing a plain rename, not adding avatar-named wrappers next to the old methods. Every caller lives in the app. Keeping both names would leave the confusing one in use. These call sites stay exactly as they are: same ids, same photo flags, same trailing booleans, same order, and `takerId` is still handed over before it is set to null. The mode constant keeps the same value, `ShiftOfferDetails`; only its enclosing type name changes. The same renames have to go through every other caller of the details fragment: the edit-details, offer-response, edit-response and deny-all fragments. Those sites must keep their own arguments, including the `has_avatar_2` defaults, which differ between screens. I still need to search the project for any remaining `setOfferer`, `setTaker` or `DisplayMode` references, including in layouts or tests, because the build is the real check.

Behaviour should not change, so the main check is that everything compiles and the screens look the same. A useful test would open an offer with and without a photo and with a null taker. It should then assert that the offerer and taker avatars appear exactly as before, and that the cancelled-offer branch still shows the previous taker once.